The visitor list screen subscribes to the followers request through raw, untyped RxJava types. Both the refresh and load-more paths receive a bare `ListData` and then cast it to `ListData<User>` before handling it. This produces unchecked and raw-type warnings and hides type mismatches until runtime. The wanted outcome is for both subscriptions to be fully typed end to end, with no casts and no change in behaviour. The point is to let the compiler catch type mistakes in this screen.

Today `onRefreshData` and the load-more method each declare a raw `Observable`. They build it from `UserRepository.getInstance().getFollowers(page, visitorPageSize)` with `subscribeOn` and `observeOn`, pass it through `compose(bindToLifecycle())`, and subscribe an `Observer<ListData>`. Its `onNext` receives a raw `ListData` and casts it to `ListData<User>` before calling `handleList` or `handleResult`. Because the variable is raw, generic information is lost at the declaration, so the observer type is never checked against what the repository emits.

I plan to declare the variable as `Observable<ListData<User>>` and make the observer an `Observer<ListData<User>>`, so `onNext` passes `listData` straight through with no cast. I am not adding a local helper or `@SuppressWarnings` to silence the warnings, because that keeps the hole open. Two things still need a look. First, `getFollowers` probably already returns `Observable<ListData<User>>`; if it returns something looser, the assignment will not compile and the repository signature needs fixing instead. Second, `bindToLifecycle()` must yield a transformer generic enough that `compose` keeps the element type, or the reassignment fails. The page bookkeeping stays the same: `page++` happens before the load-more request and `onError` steps it back. The handlers are untouched. A test should confirm that refresh and load-more still deliver `User` items to the adapter and that a failed load-more requests the same page again.